The calendar screen chooses its mode by comparing the calendar type to bare integers: 1 means "my courses" and 2 means "select course". Callers in other screens pass the same raw numbers through the "calendarType" intent extra. The API-level check for the translucent status bar also uses a bare 19. Readers cannot tell what these numbers mean, and a typo at any call site would fail silently. I want the mode values and the API-level check to be named and self-explanatory, shared between the calendar screen and its callers, with no change in behaviour.

Today CalendarActivity branches on `CALENDAR_TYPE == 1` in several places. One branch sets the "我的课程" title and shows `btnPreorder` instead of `btn_screening`. Another builds the week list starting seven weeks back and sets the initial `weeks` text to `mDateList.get(3)`. The third offsets the start day by `(offset - 7) * 7` in `getWeekStartDayByOffset`. CourseActivity launches this screen with `putExtra("calendarType", 2)`. The value 1 only has meaning because these comparisons agree with whatever caller sends it, and nothing in the code names what 1 or 2 stand for. The status-bar block also guards on `SDK_INT >= 19`, which is really KitKat.

I'll expose public constants on CalendarActivity, `TYPE_MY_COURSE` for the 1 case and `TYPE_SELECT_COURSE` for the 2 case. Keeping them on the activity rather than in a separate constants class means callers reference `CalendarActivity.TYPE_SELECT_COURSE` right beside the class they are launching. An enum would be cleaner in theory, but it doesn't pass through an intent extra as simply as an int, and it would force changes to how the extra is read. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which is the same value. In the same spirit, the `getNetworkState(...) == 0` check in the web-view activity becomes a comparison to `NetUtil.NETWORN_NONE`. That name is unclear, and I'll keep it as is rather than rename it here.

The constants must keep exactly the values 1 and 2, or the existing branching changes. I still need to look for any other callers that put a raw "calendarType" value, such as whatever opens the my-courses view, and switch them to the constants too. I also need to confirm the constant definitions themselves. A test should pin down that launching with `TYPE_MY_COURSE` still gives the my-courses title, the preorder button, and the week list starting seven weeks back. Launching with `TYPE_SELECT_COURSE` should show the screening button and start at the current week.